The developer-menu password sheet does not behave reliably once something has been typed into it. The sheet keeps the typed text in its title, but its title is also what the sheet is shown and dismissed under, so typing changes that key and showing or closing the sheet can go wrong. The typed text and password should also be forgotten when the sheet closes. The sheet should always be addressable under the fixed name "DevOpsPasswordDraggable" and reset cleanly on close. Its list code should move off unclear, unreadable adapter and item names onto the named list and action APIs.

Today DevOpsPasswordFragment overrides sheetHeight and title as constant vals from Sheet, and builds its presenter as a DevOpsPasswordPresenter. The render code builds a list typed with the unclear rj.a_2, wires the text field through ForwardingActions with ClearAction and ItemMenuDismisser used as bare objects, and pushes the list into the adapter through a method called B, imported as getFastAdapter from the recycler package. The intended design keeps the typed text in the sheet's title. A constant val can't hold it, and if the sheet's key comes from the title, which is probably the default, any edit would move the sheet to a different key.

So I make title a mutable @JvmField var that no longer overrides anything. I override getIdentifier to return the fixed "DevOpsPasswordDraggable", so show and dismiss always use the same key whatever the title holds. I could have kept deriving the key from title and avoided writing to it, but the dismiss listener in DevOpsPasswordDismissListener writes to sheet.title and password directly. A stable identifier separate from the title is the simpler contract. sheetHeight stays -2, the WRAP_CONTENT value, but is no longer marked override. I still need to check whether Sheet still declares it and reads it elsewhere.

The presenter type becomes EnvironmentBuilder, built from the initial state. The state class now holds nothing, so no state is lost. For the list I use the named API: AbstractItem as the element type and getFastAdapter from app.imageloader with setNewList. I also use ForwardingAction, ClearAction.instance and ItemMenuDismisser.INSTANCE, matching the bindAction and unbindAction builders that take a Function1. Every caller of the old getFastAdapter import and the B name needs a look. Other fragments probably use them too.

A test should check that getIdentifier still returns "DevOpsPasswordDraggable" after title has been changed, and that dismissing the sheet runs the registered listener once. After that the title is back to the name and password is null. It should also check that one render puts exactly the text field and the OK item into the adapter, replacing the earlier contents.